The search screen's history code no longer builds against the current database provider and app-context APIs, so the course module fails to compile. Other classes in the module have the same problem. Search history should keep working exactly as before: it loads saved keywords, stores new ones and clears them all, using the APIs the shared libraries now expose.

SearchRepository reads the database through a `CourseDatabaseProvider.database` property and the context through `AppManager.getInstance().appContext`. The provider is an object whose method builds and returns a new Room instance on each call, and other callers already use `getDatabase()`. So the property form probably no longer resolves. Likewise `AppManager` is probably reached through an explicit `getAppContext()` getter, which the provider itself and `StudyModel` now call. The fix is to call `getDatabase()` in `getSearchHistory` and the clear-all path, and `getAppContext()` in the insert path. The database file name "db_postgraduate" and the pool-thread execution on `ThreadPools.threadPool` stay the same.

I keep this to the call sites and do not restructure anything. The insert path still opens its own database by file name rather than going through the provider, and that deserves a separate look. The same renames are needed elsewhere: `ThreadPools.instance` becomes `threadPool`, `StoragePaths.videoDir` becomes `getVideoDir()`, `viewModel` becomes `mViewModel`, plus the look-progress DAO and model names in `DownloadPlayActivity`. A check should confirm the module compiles and that inserting a keyword, reading history, then clearing it leaves an empty list.